The smart-rules Robolectric tests do not reach the linkage and scene editors the way a user does. Some tests start AddLinkActivity or AddScenseActivity directly with hand-made intent extras. That skips the navigation and the gateway decision the real screens make. Nothing tests sorting the scene list, though the linkage list's drag-to-sort is covered. The tests should open the editors through the smart screen's add buttons and list taps. They should also check that reordering scenes from their list is saved on the server, the same as linkages. This keeps the tests honest about what users actually hit.

At present, LinkagesTest gets to the cloud linkage editor with a run of steps written out inside the test. It opens the project's smart scenes and taps the linkage tab. Then tv_addscense brings up IntelligentCenterActivity, and title_right on that screen opens AddLinkActivity. The same test also spells out its own long-press-and-drag sort: it opens SmartCustomSortActivity, waits for the recycler to hold enough rows, calls onItemMove on the StationSmartSortListAdapter, taps done and waits for the screen to finish. SmartRulesTest avoids all of this. It starts the editors with extras such as type and ispass, so it never checks that the app itself picks those values.

I want both flows to live in the shared P9Flow helper so that several tests can use them. cloudLinkageEditor runs the linkage-tab add path and returns the AddLinkActivity. The premise it depends on belongs in its doc comment: the project has a gateway that can run linkages itself (set up by addSwitch), and the user skips it, so the linkage runs in the cloud. Callers therefore have to call addSwitch first. SmartRulesTest's linkage test will switch from calling project() alone to addSwitch, because without the gateway the intelligent-centre step probably would not appear.

sortOneDown takes a ListView and a row name and returns the row's old position. It works on whatever list it is given, whether the list comes from a SmartScenesFragment or a SmartLinkFragment. The wait condition is itemCount > from + 1, which makes sure a row exists below the one being moved before onItemMove(from, from + 1) runs. Returning from lets callers check the orders on the server side. For scenes, the moved row should end at from + 2 and the row below it at from + 1, which suggests orders are probably 1-based. Moving the imports for SmartCustomSortActivity and StationSmartSortListAdapter into this helper lets LinkagesTest drop them.

Other changes follow from this. LinkagesTest declares smart later, at the point where it first uses it. ScenesTest gains a scenesSortedFromTheList test. In SmartRulesTest, the scene editor is opened by tapping tv_addscense from the smart screen. The edit case is reached by tapping the scene's row in the SmartScenesFragment list and then opening AddScenseActivity. The tests should pin down three things: the editors open through the real UI, the scene order is saved after a sort, and the existing linkage sort assertions keep passing through the shared helper.